The owner's progress reporting is now named for what it does: it reports a step out of a total, not a free-form status. The item-loading task still uses the old name and must follow, so the progress display keeps updating while photos load.

Right now `doInBackground` calls `owner.setStatus` with two text arguments, a current step and the photo count. The first call uses step 0, before the new `PhotoList` is built and given its settings and curve set. After that it calls once per index `i` in the copy loop, always with `getPhotos().size()` as the total. The owner's method is being renamed to make its progress role explicit. This task is one of its callers, so every call here has to switch to the new name with the same arguments. The text expressions, the counts and the order of calls stay as they are.

I am renaming rather than keeping `setStatus` as an alias, so the owner has one clear entry point. That means I still need to search the project for other callers of `setStatus` and update them too. A test should pin that loading reports step 0 first, then each index with a total equal to the photo count, and that the new list ends up holding every photo.